Opening a news item or web page from a notification in the home screen uses navigator arguments named feature1 and feature2. This no longer matches the page navigator's API, which takes named feature and feed parameters. The calls need to match so the project compiles and the right feature and feed reach the target page.

When the home activity view model handles notification data, it calls FeatureNavigator.showPageWithContent with named arguments feature1 and feature2 for the news-item-detail case. It uses feature1 alone for the web case. The PageNavigator interface declares showPageWithContent with parameters named feature, feed and content. Kotlin named arguments must match the parameter names exactly, so these calls have to be renamed. In the news case, feature goes to feature and feed goes to feed. In the web case, the synthesized WEB-type Feature goes to feature and the Link content stays as it is. Switching to positional arguments would also compile, but it would hide which value is the feature and which is the feed, and the two are easy to swap.

The navigator interface is also gaining default implementations, such as showPage, addListener and removeListener. Other callers that still use the old names probably need the same rename and are worth a search. A test should check that a news notification opens NEWS_ITEM_DETAIL with the expected feature, feed and item. It should also check that a web notification opens WEB with the URL in the link content.